The factory names for the wide (1x2) widget are unclear. Widget1x2Prefs offers create2, and StopTimeWidgetWide offers create4. Neither name says what it builds, and the digits do not match each other, so readers cannot tell whether the two belong together. Some StopTimeWidget constructors and factories also take bare parameters named i and str. The wide-widget factories should have names that say they build the wide variant, and parameters should say what they hold. This is a pure rename with no change in behaviour.

Right now Widget1x2Prefs has a static create2(Context, int). Its own comment says it is named that way so it does not clash with the inherited static create, which would return a Widget1x1Prefs. StopTimeWidgetWide exposes create4 for the same role. The digits carry no meaning. A comment in PreferencesActivity_1x2 warns that its factory call must match Widget_1x2.getWideLineData, or the settings screen and the widget read different prefs. That pairing is easier to keep right when both calls use one descriptive name. Widget_1x2 already has a static createWide(), so reusing createWide for both factories gives the wide variant a single name.

I still cannot name the prefs factory plain create, because the clash with the inherited static create is real. So I rename create2 and create4 to createWide and update the Javadoc and the activity comment to match. I also rename i, str, and similar parameters to widgetId and prefsName in StopTimeWidget and StopTimeWidgetWide. The fallback to "widget_preferences_1x1" when the name is empty stays exactly as it is.

Every caller has to move: Widget_1x2, AlarmScheduler, LoadAlarmTask, and StopTimeWidgetWide's own refreshWidget, initPrefs, and refresh. Other callers probably exist elsewhere, so I will search for any remaining create2 or create4. The tests that use create2 need updating too, including WidgetSettingsTest, WidgetConfigTest, WideWidgetsTest, WidgetButtonsTest, and AlarmReceiverTest. Their assertions should pass unchanged. In particular, the stored-line round trip and the one-time migration from the old widget_preferences_1x2_8 SharedPreferences still need to hold.